The location search view model needs to work with the new debug mock-location screen. That screen's map and result list take predictions straight from the Places SDK and show their full text. Today the view model converts each prediction into its own suggestion wrapper and uses older state, event and location-requester types that the screen and the location permission flow no longer share. It also still asks Places for deprecated place fields and builders. The search should plug into the screen and the shared location request use case. It should behave as before for users: picking a result or tapping the map stores the custom location and requests a fresh location.

Today the view model extends CloseableViewModel. It holds a LocationState and takes LocationEvent actions. It triggers location refreshes through a LocationRequester by calling execute(). Search results are turned into PlaceSuggestion objects that carry only the full text and the place id. Selecting one copies that text into the query and later fetches the place by id. Place data is read and built through the older Places API: LAT_LNG and ADDRESS fields, setLatLng, setAddress and place.latLng.

The new debug screen composables are written against a search state and a SearchEvent type. In SearchEvent, the result-selected event carries an AutocompletePrediction directly, and the enabled flag is called isEnabled. The result list renders getFullText(null) on each item. The map reads state.place.location with a non-null assertion. The location permission view model is also moving to RequestAndSaveNewLocation with request(). So this view model has to follow: switch to the SearchState/SearchEvent pair, take RequestAndSaveNewLocation and call request() in both places, and drop the wrapper so results are the predictions themselves.

Keeping the wrapper and mapping back and forth in the UI would be possible. But the screen already wants the SDK type, and the wrapper adds nothing beyond text and place id, both of which the prediction exposes. So I store predictions unchanged. On selection I set the query from getFullText(null).toString(), which matches what the list shows. The fetch still uses placeId. While I am touching place handling, I move to the non-deprecated field names LOCATION and FORMATTED_ADDRESS and the matching setLocation and setFormattedAddress builders. Reads go through place.location. Mixing old and new names would risk requesting one field and reading another, which returns null. The base class becomes the plain androidx ViewModel. Nothing here seems to need more than viewModelScope, but I should check that its import is still present and that CloseableViewModel carried no cleanup this class relied on.

The initial state matters more now. The place is built from the stored custom location with setLocation, so the debug screen's non-null assertion on place.location holds from the first composition. If I forgot to switch that builder call, the screen would crash on open. A place that comes back without a location is still ignored in saveSelectedPlaceLocation: nothing is stored and no request starts. If the fetch fails after a selection, the query already shows the new text while the previous place stays, as the existing comment says. For a map tap, the query still reads "locality, country", but the formatted address holds only the locality.

Beyond this class, the state type needs its results typed as a list of AutocompletePrediction. Callers constructing events need the renamed isEnabled. Anything still referencing LocationState, LocationEvent, PlaceSuggestion or LocationRequester probably needs to follow, and the DI bindings for RequestAndSaveNewLocation need a look.

Tests should cover several cases. Dispatching QueryChanged should leave the returned predictions in state untouched. ResultSelected should set the query to the prediction's full text, clear the results, and fetch with placeId and the LOCATION and FORMATTED_ADDRESS fields. A fetched place with a location should store it and call request(), while one without a location should do neither. LocationChanged should store the coordinates, set the query to locality and country, and produce a place whose location equals the tapped LatLng. The initial state's place location should equal the stored custom location.